Several coroutine state machines, DarkThemeCollector among them, check for suspension against the unclear na.a_2.COROUTINE_SUSPENDED instead of the marker the Kotlin coroutine runtime defines. They should compare against and return the standard suspension marker, so intent is obvious and code doesn't depend on an opaque name.

In DarkThemeCollector, the resume step reads DARK_MODE from the incoming Preferences and falls back to the dark flag when nothing is stored. It then sets label to 1 and forwards the value to the downstream collector. If that call returns na.a_2.COROUTINE_SUSPENDED, it returns that object so the caller suspends. What na.a_2 is remains unclear, and the comparison is by identity. If it is not the very object the runtime treats as the marker, suspension would not propagate. I would rather point at the real source, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping the alias only keeps the confusion.

The same pattern sits in DarkThemeFlow, HomeStartEffect and the two SuspendLambda start effects, so each gets the import and the same swap. Other users of na.a_2 still need a look. Nothing else changes: labels, the stored-or-default choice, and the case 1 path. A test should drive a suspending downstream collector and assert the marker comes back unchanged and the value passed matches the stored setting or the default.